Scrolling to the bottom of the questions-and-answers list loads the same page again instead of the next one, so users see repeated items and cannot reach older questions. After a like or similar action, the list also keeps a stale selected item. Both should work correctly.

In the questions-and-answers fragment, the load-more listener calls mViewModel.loadQuestions(true, …) with the same searchType, palteId and collection map as loadData, and passes requestTag as the tag. loadData clears requestTag to "" and calls resetIndex(), so load-more probably sends an empty tag. My reading is that the view model only moves pageIndex forward when it gets a specific tag, which would explain why the same page comes back. I will pass a fixed "next" tag from the load-more listener instead of requestTag. That leaves loadData's reset-and-start-from-first-page path unchanged. I will also update the comments so they say load-more moves on to the next page rather than continuing from the current one. I still need to confirm in the view model that "next" is the value it checks, and that it advances only when the returned page is non-empty.

Separately, the click handling ends with another action in one branch and toggleUpvote() in the else branch, but selectedPosition keeps the old index. A later update could then hit the wrong row. I will set selectedPosition to -1 after either branch. The search answers fragment has the same handler, so it needs the same reset. A test should check that two load-mores request successive pages, that a refresh returns to the first page, and that selectedPosition is -1 after a vote.